Repository and DAO wiring names are swapped, so the code says the opposite of what it does. MessageRepository is built over a DAO called ConversationDao, which in the data module is really the message store, and it calls insertConversation to store a message. ConversationRepository reads conversations through a method called getAllMessages, and the Koin bindings for both repositories have names like "chat remote data source" and "chat database". I want every DAO, DAO method, binding and activity field to be named for what it holds, with no change in behaviour, so the next edit does not land in the wrong table.

Today the domain module registers both repositories as singletons, among others. ConversationRepository is bound through ChatRemoteDataSourceDefinition, and MessageRepository through ChatDatabaseDefinition. ChatDatabaseDefinition builds MessageRepository by resolving ConversationDao, and its own comment says that binding is a MessageStore. MessageRepository then calls insertConversation, updateConversation and removeConversations to handle messages. On the other side, SplashActivity picks a random chat from ConversationRepository's dao.getAllMessages(), and ProfileUpdateTask renames a conversation through dao.updateMessage. Nothing is broken at runtime. The names are simply inverted at the DAO layer, and the fields chatDataSource and chatDatabase hide which repository each one is.

I will fix the names where they are wrong rather than add comments explaining the swap. The DAO types swap names, so the message store is MessageDao and the RealmChatStore is ConversationDao. Their methods get matching names, such as insertMessage, removeMessages and getAllConversations. The two definitions become one per repository, each named after the repository it builds, with local names in the domain module to match. The activity fields become conversationRepository and messageRepository, which means SplashActivity, the profile-change activity and ProfileUpdateTask all need their call sites updated. The data module's DAO registrations and imports also change so that each type is still bound to the same underlying store. The old remote-data-source definition probably resolved MessageDao and needs to go, and I still need to check for any other users of the old DAO method names.

Koin resolves by class, so a half-done swap would compile in places and then hand a repository the wrong store, or fail when the singleton is created. A test should resolve both repositories from the module graph and confirm that MessageRepository.insertMessage writes a message row. It should also confirm that ConversationRepository's getAllConversations and updateConversation act on conversations. The splash behaviour must stay the same: nothing is queued when the list is empty, and the timestamp is set only after the insert.